The watchlist tests press the add-category, rename-category and save-edits buttons by reaching into each screen's view binding for a particular button field. That ties the tests to layout ids rather than to what the user actually sees. If those fields change or disappear, the tests break, or they keep passing even when the visible button is wrong. Each of these steps should instead press the button that is on screen and carries the expected label. The flows should still be checked the same way afterwards.

Right now three flows in WatchlistTest click a button through a binding field. The add-category sheet uses addSheet()!!.binding.actionButton. The rename sheet uses renameSheet()!!.binding.button. The bookmark edit screen uses edit.binding.buttonAction. Each call goes straight to a generated id. That id may be gone or renamed if the layout changes, and a click through it can succeed even when the button is hidden or shows the wrong word. The test already finds things the user sees: HomeActivity.shown(text) searches the decor view for a TextView that is shown and has matching text.

I want the same style for buttons, scoped to one view rather than the whole window. A sheet and the screen behind it could both show a button with the same label, so a window-wide search could pick the wrong one. So I'll add a small View extension that uses the existing find helper with Button::class.java and the same isShown and text check. Each call site will then start from requireView() of the sheet or fragment. This does not depend on binding ids. It also asserts that the button is visible and labelled, through the !! on the result.

Here is what each call site looks for. The add sheet looks for the `add` label, which is probably a string defined earlier in the test. The rename sheet and the edit screen both look for getString(R.string.search_field_search). It is unclear why a save or rename action shows that resource, so I should confirm in the layouts that this is really the word those buttons show. I also need to check that find matches a MaterialButton, since that is a subclass of Button. I'll update the comments in the edit-screen test and the add-sheet test so they say the button is read by its word. The step that types the category name stays on its binding, and so does the step that sets the new name.

What the tests check after each click does not change. "Ruby list" appears and the add sheet closes. The rename sheet's category item shows "Onyx list". The stored order puts 22 at index 0 and 21 at index 1, and Coral's removal is queued. If the labelled button is missing or hidden, the null result should fail fast at the click, rather than later in a settle timeout.